The web view's camera upload still calls `FileHelper.createImageFile` to make the file that holds a captured photo. That image-file creation has moved to `ImageFileUtils`, which callers must now use. The chrome client should switch so photo capture keeps working and the project keeps building.

Right now `openCamera` in `BaseWebChromeClient` asks `FileHelper.createImageFile(context)` for a file. It turns a non-null result into a content URI through `FileProvider.getUriForFile` with the "cn.telmeno.finance.fileprovider" authority, then hands that URI to the `MediaStore.ACTION_IMAGE_CAPTURE` intent. Image-file creation now belongs to `ImageFileUtils`, so this caller has to point there. The simplest fix is to swap the import and the one call site. I'm not adding a forwarding shim in `FileHelper`, because that would leave two names for the same job.

I'm assuming `ImageFileUtils.createImageFile` takes a `Context` and returns a nullable file, the same as before. The `?.let` null handling stays as it is, so a failed creation still gives a null `photoUri`. I still need to check that the new helper creates the file where the file-provider paths config expects it. If it doesn't, `getUriForFile` will throw. I also need to find every other `FileHelper` user. A test should check that `openCamera` still produces a valid URI and that a null file is handled cleanly.